The test harness and the start test repeat the same anonymous wait-until-the-fade-in-finishes condition in several places. These are the story, the sound prompt and the title, with the title case appearing twice in the harness. Each copy polls GameCanvas.transitionTimer until it reaches 0. I'd like that waiting expressed once and reused, so the tests read as a sequence of screens and any change to how a fade-in completes is made in one place.

Today newGameToStory, toMainMenu and one other menu path in GameHarness each build their own Condition whose holds() returns GameCanvas.transitionTimer == 0. They differ only in the description passed to waitFor, for example "the story to fade in" or "the title to fade in". StartTest carries the same block again for the title. That is four near-identical anonymous classes in the harness, plus one in the test. If the definition of "faded in" ever changes, each of them has to be found and edited. I'll add a static helper next to waitForGameState that takes just the subject, such as "the title". It appends " to fade in" so waitFor still gets the same message it got before, and then it checks the same transitionTimer == 0 condition.

I'm choosing a string-parameter helper rather than a shared Condition constant. Keeping the subject as a parameter preserves the distinct failure messages, which are the only thing that tells the copies apart on a timeout. The helper has to be package-visible so StartTest can call it as GameHarness.waitForFadeIn. Behaviour should not change. The waits still happen at the same points, after the same waitForState calls. The existing start test exercising the title path serves as the check, and no new assertions are needed.